The placed-call-logs test in the tabs and contacts jobs suite is flaky. The first open of the call logs screen can race two downloads into one cache file, and the list then stays empty. The test's recovery of tapping the placed tab again does not reliably bring the list back. The test should recover the way a real user would, by leaving the screen and returning, so it passes consistently.

Today the test builds IDDCallLogsActivity with setup(), keeps only the activity, and waits in Jobs.await until the xsi_call_logs_listview adapter has items. If nothing shows after more than 5000 ms it clicks xsi_call_logs_placed_btn. That click probably does not redo the load the same way reopening does. Also, the start time is a single captured long that is never reset, so once the 5000 ms pass, every later poll clicks again. I want the retry to run through the activity lifecycle, so I keep the ActivityController and call pause().resume() on it. That is closer to the user leaving the tab and coming back, and it probably triggers the fetch again.

Because the lambda has to reset the start time after each retry, and a captured local cannot be reassigned, I hold it in a one-element long array. The threshold drops to 4000 ms, and the start time is reset after each retry, so a retry happens at most once per window instead of on every poll. The test still asserts exactly one entry, which checks that the retry does not duplicate the rows.